On the goods details screen, the SKU list does not refresh when it is cleared on reload or refilled after a colour choice, so stale or missing rows show. Also, tapping the season field, then closing, wrongly dismisses the popup. Both should behave correctly.

The reload path clears skuList before the rebind refills it, and the colour-grouping method rebuilds skuList from colorSkuMap and sets colorSummaryText. Neither tells skuAdapter that its backing list changed. A RecyclerView or ListView adapter keeps showing stale rows, or may throw when its count no longer matches the data, until something notifies it. I will call notifyDataSetChanged right after the clear and again after the rebuild. I check skuAdapter for null because either path can probably run before the adapter is created. A full refresh is fine here, since the whole list is replaced and finer-grained notifications would gain nothing.

In the click handler, the item_seasonEdit case starts ChooseSeasonActivity but has no break. It falls through into iv_close_popup and calls dpw.dismiss() every time. Adding the break stops that. A test should check that after a colour choice the adapter's item count matches skuList, and that tapping season leaves the popup open.